ClassScreenTest and ThemeScreenTest each repeat the same six-line sequence to check that an article's detail screen was opened for result and then to answer it with a new click count. The duplication makes the tests noisy and easy to let drift apart. One shared way to do it would keep them consistent.

In both screen tests, after a tap on an article row the test pulls the next started-for-result intent from the ShadowActivity. It checks that requestCode is 1001, reads the MakeupArticleEntity from the "articleEntity" extra, and checks its id. It then sets a click count and feeds it back through receiveResult with result code 2001. Only the id and the click count differ between the two tests ("2"/957 versus "1"/1281). I'll move this into AppTestBase as a protected static helper that takes the activity, the expected id and the new click count. A static helper fits next to the other static helpers already there.

The helper calls shadowOf(a) itself, so callers don't have to pass a ShadowActivity. ClassScreenTest still uses its own sa for the earlier assertNull, so that stays. The base class needs new imports for Activity, Intent, assertEquals, ShadowActivity and MakeupArticleEntity. Both tests drop their MakeupArticleEntity import. Their existing assertions on the click-count text are what show that the result was handled.